Several things on the start screen behave wrongly. Back on the update screen is blocked for businesses that allow it and allowed for those that don't. The go-back control also opens a share sheet. Picking an order method after going back can open the main screen twice. A failed store selection leaves the busy spinner up. The store list stays empty when the location has no address or cannot be saved. Rows can show a previous store's distance and miss the style's background colour. Leaving during a location save can crash. All of this should work as intended and be covered by tests.

Today `StartActivity.onBackPressed` calls through only when `!needsUpdate() || !businessProfile.allowBackOnUpdate`. That matches the comment but is the opposite of what the setting's name means. The current test encodes the wrong behaviour: it asserts the activity does not finish with the default profile and does finish once `allowBackOnUpdate` is false. I am fixing the condition to `businessProfile.allowBackOnUpdate` and flipping both assertions, so the test states the intended rule. `onGoBackClicked` also calls `ShareHelper.share` after `goToPreviousPage()`. That starts a chooser intent from a control that should only navigate. I am dropping that call, and since nothing else uses the share helper it can go too. The go-back test then checks that `getNextStartedActivity()` is null right after the click.

`OrderMethodFragment.onResume` adds a fresh `viewState` observer on every resume. When the page is reused after going back, two observers react to the same state, so MainActivity probably starts twice. Guarding the observe call with `hasObservers()` is the smallest fix that keeps the existing lifecycle wiring. The test extends the go-back case: click "Collection", await MAIN, then assert that no second started activity is queued.

In `StartViewModel.selectStore` the error callback of the set-location request is `NoOpAction`. A transport failure therefore never posts `showSelectingStoreLoading = false`, and the progress dialog stays. Posting that state in the error path mirrors the false-result branch. To test it without a new server hook, I point `appConfig().baseUrl` at a closed local port and click "Place Your Order". I dismiss the "OK" error dialog and assert no shown `ProgressDialog` is still showing. Then I restore the URL and let the existing flow carry on.

`StoreListFragment` has several problems. `saveUserLocation` does nothing for an empty address list, and a failed save apparently leaves the list unloaded too. In both cases the user should still get the stores, just without distances. The geocoding and save subscriptions are never released, so a response arriving after the view is gone touches a dead fragment. Putting both in a `CompositeSubscription` cleared in `onDestroyView` ties them to the view. I considered adding manual `isAdded` checks in each callback, but those would be scattered and easy to miss. The test needs an `allowLocation` helper taking a `found` flag, so the geocoder shadow can return no address. First, no address: rows come back unsorted as MARINA, PIER, STATION. Second, a closed port: three rows still appear. Third, the tricky case. I hold `synchronized (server)` so the save blocks, wait for `progressBar2` to be visible, and destroy the controller. Then I wait until the server records a session with a latitude. I idle the main looper with an uncaught-exception handler that rethrows as an `AssertionError`, so a late callback crash fails the test rather than vanishing.

`StoreViewHolder` only sets a colour filter on the `GradientDrawable`, so the drawable's own colour is never set. The test reads the row background and expects `0xfff2f2f2` from the style. I am adding `setColor`. `bind` never hides `distanceView` for a blank distance, so a rebound row keeps stale text. The test nulls store 3's distance through `page.settings`, calls `viewModel.onLocationUnavailable()`, and waits for the first row to read just STATION.

I use `waitFor` throughout, because the Rx work runs on io threads. Every baseUrl change must be restored before the next step relies on the real server.